The push hub client does not build cleanly against the current libraries and is hard to configure. The hub address is hard-coded, so an app cannot point the client at its own hub. The background workers cannot reach the client state they need: the topic DAO, the API, the topic timestamp and the shared preferences. Their log lines also never reach the last-log-message LiveData the UI observes. Apps also need to register a device token themselves. The client should take its hub URL from app resources, expose what the workers need within the library, and surface worker log lines.

Right now Jacapush keeps nearly all of its state private: sharedPreferences, workManager, random, messageHandler, topicDao, pushApi, getTopicsRunnable, topicTimestamp and baseUrl. The workers that do the actual hub calls live in separate classes. GetTopicsWorker, for example, wants to log, set jacapush.topicTimestamp and write topics through the DAO. None of that compiles while those members are private. The fix is to widen them to internal. That keeps them inside the library module, so app developers do not get a larger public API. Making them public just for the workers' sake would be the wrong trade.

Some callers are probably Java; the model classes like Subscription and PushResponse are Java. For the fields those classes are likely to read, I mark them @JvmField: workManager, random, messageHandler and lastLogMessage. That way Java sees a plain field instead of a getter. I am not sure which Java classes touch which fields, so that still needs a look. The @JvmField ones cannot have custom getters, and none of them do.

Logging is the second gap. Workers call jacapush.logD, which Jacapush does not define yet, and nothing updates lastLogMessage, so the UI observing it never learns what happened in the background. I want two internal helpers, logD and logW. Each writes to Logcat under the "Jacapush" tag and also posts the message into lastLogMessage. They have to use postValue, not setValue, because workers run off the main thread. logW takes an optional throwable and passes it to Log.w. The UI only ever sees the message text, which is fine for a last-line display.

The hard-coded default base URL goes away. When the builder gets no baseUrl, it reads R.string.settings_jacapush_base_url from the context, so an app can override it with a resource. The string resource needs to exist in the library's resources; I should check that. Retrofit requires the base URL to end with a slash, so the resource value must keep the trailing slash. Otherwise the relative paths in PushApi ("topics", "devices", "subscriptions", "events") resolve wrongly. I am also making baseUrl internal so workers can build absolute URLs if needed. registerDevice becomes public so an app can hand over a fresh token itself.

For the library updates, Transformations.map gives way to the Kotlin map extension on LiveData in both subscriptionStatus and the GET_TOPICS observer in init. The lambdas stay the same, including the labelled return@map. The DAO accessors change from property syntax (count, all, pendingCount) to explicit calls (getCount(), getAll(), getPendingCount()). That probably follows from how TopicDao declares them now, so TopicDao itself needs a check. GetTopicsWorker's list.size() becomes list.size to match TopicList. PushDatabase moves to version 3, with an auto-migration from 1 to 2 and an override of clearAllTables. Together with fallbackToDestructiveMigration, this means a jump from 2 to 3 without a migration drops the topic table. That is acceptable because topics are re-fetched from the hub.

Tests should pin down a few things. logD and logW must each post their exact message to lastLogMessage. When no baseUrl is given, the builder must use the resource value. getTopics must enqueue GET_TOPICS when getCount() is 0, even if the timestamp is recent. maybeUpdateTopicSyncTime must only write LAST_TOPIC_SYNC when getPendingCount() returns 0. PushResponse should be checked to parse success and message from JSON, including when message is absent.